The open-book test bypasses the app's real flow. It drives the presenter and a hand-made web view directly instead of opening the book the way the loading screen does. The test should exercise that real path, which means the test helper must hand back the reader it builds, so the test can open the book through it.

Right now buildReader writes the fixture EPUB to the cache directory and builds a Reader with an EpubFileProvider and an OnlineDictionaryProvider. It waits for the ACTION_READER_INITIALIZED broadcast and then unregisters the receiver, but it discards the built Reader and returns Unit. That is why the open-book test had to go around it, pulling ePubPresenter from renderComponent and feeding a standalone EPubWebView. I want the test to call open() on the reader, take the started intent from the loading activity, and launch ReaderActivity with it.

The smallest fix is to keep the Builder's result and return it once initialization has been observed. Callers that ignore the return value keep working, and the default credentials stay as they are. Passing an Activity as the context lets the next started activity be read from its shadow. The test should pin the loaded URL prefix for chapter one, the injected epub.js script, and the book title shown in the navigation view.